The panellist item binding class does not compile against the real data binding library. It imports the binding-variable ids from `app.live.core.BR` rather than the app's `app.BR`, and its constructors take a binding-component type called `f.m.f_2`, whose meaning is unclear. It needs to use the standard androidx types and the app's shared BR so it builds alongside the other generated bindings.

Right now PanellistItemBinding3 declares both of its constructors with a `bindingComponent` parameter typed as `f.m.f_2`. It reads its binding-variable ids from `app.live.core.BR`. The first constructor passes the component and root to `mapBindings` with 3 slots. The root layout is at 0, the profile image at 1 and the name text at 2. Neither the parameter type nor the `app.live.core` package matches what sibling bindings are moving to. SessionCardBinding3, SessionHeaderBinding2, InteractionFragmentBinding and ParticipantItemBinding3 are all switching to `androidx.databinding.DataBindingComponent` and `app.BR`. Leaving this class on the old names would likely break the build, or the `setVariable` lookups, once those change.

The fix is narrow. I retype both constructor parameters to `androidx.databinding.DataBindingComponent` and point the import at `app.BR`. The slot count and the casts to `UGRoundedSquareImageView` and `AppCompatTextView` stay as they are. I still need to check that `app.BR` defines every variable id this class refers to. I also need to check that `PanellistBottomSheetBindingBase` accepts the androidx component type in its super constructor. A compile of the module plus inflating a panellist item in a test should confirm that the image and name views still bind.